The VideoCaptureConfig flag that decides whether the recording countdown starts immediately is named isFrontFacing. That name suggests camera orientation, yet CameraActivityImpl actually reads a "countdown_immediately" intent extra. The name should say what the flag controls so callers and implementers stop misreading it.

In BaseCameraFragment, the flag drives two choices. First, the start time is recorded when the flag is true or getRecordingStart() is above -1, and the current time is set only while it is still -1. Second, startRecording() sets the start time itself when hasLengthLimit() holds and the flag is false. CameraActivityImpl backs the flag with getBooleanExtra("countdown_immediately", false). PlaybackVideoActivity and the implementation in BaseProcessingAndShareActivity return false. None of this has to do with which camera is used, so the name misleads. I rename it to isCountdownImmediately, which matches the extra. I am not adding a new method next to the old one, because two names for one meaning would only spread the confusion.

This is a pure rename, so behaviour stays the same. Every implementer and both call sites here must change together, or the build breaks. Any other callers in the project still need checking. A test should confirm that the extra set to true starts the countdown at once, and that its absence defers the start to startRecording().